The image size fields used by the profile stream job do not match the field names the shared ImageSizes holder uses elsewhere. The job should pick the same comment-image and stream-image sizes as the other stream and photo jobs. Profile streams and their comments should then load with consistent image sizes.

Today this job reads imageSizes.commentSize when it starts GetStreamCommentsJob, and imageSizes.mediaSize when it builds each StreamItem. The other jobs are moving to one naming scheme on ImageSizes: commentImageSize for comment images, imageSize for the main item image, and avatarSize for avatars. GetStreamJob, GetUserPhotos and SavedPostJob are being aligned to that scheme. If this job keeps the old names, it probably stops compiling once those fields are gone. If both old and new names exist for a while, it could request different sizes than the other streams do.

The fix is a straight rename of the two field reads. I keep avatarSize, the order of arguments, and the rest of the logic as they are. That includes skipping activities without a type before counting comments, and calling setUser only when fill is false. Other ImageSizes users outside these jobs still need a check for the old names. A test should confirm that a profile stream passes commentImageSize and avatarSize to the comments job, and passes imageSize to each StreamItem.